When two block variant plots resolve unlocked groups at the same position with the same world seed, they currently pick in lockstep, so their variants are visibly correlated. Each plot should roll independently, while staying deterministic for a given world seed and position.

In resolve, when lockId is not positive, the salt is ORDER.hashCode() plus pos.hashCode(). ORDER is probably a shared constant rather than anything particular to this plot, so every plot at the same pos gets the same salt. With the same worldSeed and index, the Random is then seeded the same way, and roll picks the same slot wherever the eligible lists line up. Locked groups are not affected: they derive salt from lockId times the golden-ratio constant, and that is meant to be shared across plots.

I'll salt the unlocked branch with the plot's own key instead of ORDER. That keeps the result deterministic per plot and position but separates plots from one another. I don't need a new seed scheme or any change to the index mixing. I still need to check that key has a stable hashCode across runs. A string or resource-location style key would be fine; an identity hash would break reproducibility. I also need to check whether anything else salts with ORDER and expects plots to agree. A test should fix the seed and pos and assert three things: two plots with different keys diverge over a range of positions, one plot repeats its own picks, and locked resolution still matches across plots.